The bridge test checks what reached Lua by reading the "Cocos2dxLuaJavaBridge" log lines itself, through an inline loop over ShadowLog. The shared test base already reads the same log to get the pushed values. Reading that log should live in one place, so tests compare the full "lua listener N: value" lines without each repeating the log-scraping code.

Right now BridgeTest builds a list by walking ShadowLog.getLogsForTag("Cocos2dxLuaJavaBridge") and collecting each item.msg. It then compares that list to the expected "lua listener 7: onBattery|75" and "lua listener 7: onNetwork|5" lines. AppTestBase.pushed() walks the same tag again and strips everything up to and including ": ". So the tag name and the loop live in two places, and a test that needs the whole line, including the listener id, has to rebuild it by hand.

I'll add a static toLua() to AppTestBase that returns the raw messages in log order. I'll then write pushed() on top of it, so the tag is named only once. BridgeTest calls toLua() directly. That lets it drop its ArrayList, List and ShadowLog imports, though it still needs Arrays for the expected list. I'm keeping pushed() rather than folding it into toLua(), because tests that only care about values shouldn't depend on the listener number.

The stripping in pushed() keeps its indexOf(": ") + 2 logic, so its output should not change. The existing assertion in BridgeTest is the check that toLua() keeps order and full text. Other tests that copy the same loop probably need a look too.